InterstitialAds has picked up a pile of thin aliases that each just forward to another member: an Int overload of recordAdFromAndGetInterval, isValid, preload, show, showAdIfAllowed, a retryDelay property, setVip and setVipUser. Feature screens and VIP screens call whichever name they happened to find, so the same operation is spelled several ways across the app. I want one name per operation, with every caller using it, so the ad API is easier to read and change.

Today each removed member is a one-line forwarder. isValid calls canShow. preload calls load. show calls showInterstitial. setVip and setVipUser both call setAdDisabled. retryDelay wraps getRetryDelay under a JvmName of retryDelayValue. showAdIfAllowed passes straight to AppendAdHelper. The Int overload of recordAdFromAndGetInterval only converts the position with toString. None of them adds behaviour, so dropping them changes nothing at runtime as long as every caller moves to the real member. I keep load, preloadFor and markPositionShown, since they carry the feature-screen meaning. markPositionShown now converts the position with toString itself rather than going through the overload. Screens that recorded a position directly, like ImageListActivity and TrashCleanAnimationActivity, switch to markPositionShown rather than the String form, so the position stays typed as an Int at the call site.

Callers need updating: VipViewB and VipViewC go to setAdDisabled, and NotificationListActivity goes to load and showInterstitial. Java callers going through INSTANCE matter here, because the compiler will flag any I miss. retryDelayValue and showAdIfAllowed probably have callers elsewhere that still need a look; those should move to getRetryDelay and AppendAdHelper.showAdIfAllowed. Tests should pin down two things. markPositionShown records the stringified position exactly as before. setAdDisabled still turns ads off for VIP users after a purchase check.